The order screen's view binding looks up its tab strip and pager through a separate `ViewFinder` helper in a `binding` package, not through ButterKnife's own helper like the rest of its binding code. Binding classes should all depend on the ButterKnife library, and the tab strip and pager must stay required.

Right now `OrderActivity_ViewBinding` fills `tabMyOrder` and `vpMyOrder` by calling `ViewFinder.findRequiredViewAsType` with the root view, the id, a description string and the expected class (`TabLayout`, `ViewPager`). The class already implements ButterKnife's `Unbinder`, yet it reaches a different helper for the lookups. Other bindings pull the same-named helper from different packages (one from a package with the unclear name `e0`). That split is the problem. I am switching to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. That is less work than keeping and aligning the separate helpers, and it keeps the import set small.

I keep the required variant here. Only `OrbitFragment`'s binding moves to the optional lookup. The same import and call swap is needed in every other `_ViewBinding`, and some of them still need an empty `unbind()`. A test should check that both fields resolve to the right types. It should also check that a missing id probably fails with a message naming "field 'tabMyOrder'" or "field 'vpMyOrder'".